After the tunnel type is changed in File → Settings, the port list is rebuilt with the new name suffix (for example " (MavLink)"), but the port the user had chosen is no longer selected. The choice should carry over to the renamed list, so the user does not have to pick the port again.

updatePortList builds a new SpravComboBoxModel from the fresh port list and hands it the old combo box model, so the constructor can carry the selection across. That carry-over probably matches on the selected item, which is the display name. The display name includes the tunnel suffix, so after a tunnel type change nothing matches. The current entry becomes null, and the code falls back to the first port. The stable key is the Sprav id, which does not depend on the suffix. So I build the model from the ports alone. If the old model is a SpravComboBoxModel, I copy its getCurrentId into the new one with setCurrent.

The instanceof check covers the first call, when the combo box may still hold a plain default model. If the old id is missing from the new list, getCurrent presumably stays null, and the existing fallback to the first port still applies. ConnectionTest should select the TCP port, change the tunnel type in Settings, and assert that "WiFi (TCP/IP) (MavLink)" is the selected item.